In CallPenaltyDialog, UiHelper is imported under the alias KeyboardUtil. The alias is misleading, because the call it is used for dials the taxi call center and has nothing to do with the keyboard. The helper should be referred to by its real name so readers aren't misled about what it does. Behaviour must not change.

CallPenaltyDialog imports com.dorletec.konamoney.util.UiHelper as KeyboardUtil. The only use in this file is the callCenterSpan's onClick. It strips spaces from the taxi_call_center string and passes the result to dialPhoneNumber. Calling that KeyboardUtil suggests keyboard handling, which is wrong here. The alias adds nothing, since nothing in the file's imports seems to clash with the name UiHelper.

I'll drop the alias and call UiHelper.dialPhoneNumber directly. I'm not adding a new wrapper or a second alias, because the real name already says enough. The same kind of cleanup is going through other files too: toResString, TaxiDistrictCode, and the Rx Schedulers and AndroidSchedulers lose their aliases. Keeping this file consistent with them makes sense. Behaviour stays identical. The same function gets the same arguments, and the space-stripping replace(" ", "") is untouched. There's no new logic to test. The thing to confirm is that the file still compiles, and that tapping the call-center span still opens the dialer with the contiguous number.